The swap quote code is hard to read and easy to break. The quote object calls the spent token `left` and the received token `right`, the amount paid `total`, the expected output `gasPrice`, the slippage-adjusted minimum `discounted`, and the route `items`. The code that turns a quote into a transaction then reads `right` into a variable named `lToken` and `left` into `rToken`. Nearby, an amount field is named like an RPC URL and a slippage index like a generation counter. Every name should say what the value means, and swap behaviour must stay exactly as it is.

Today the quote handler in `QuoteTask` takes a `FeeBreakdown` and builds a BSC swap from it. It reads `quote.total` as the amount and `quote.discounted` as the minimum output. It assigns `quote.right` to `lToken` and `quote.left` to `rToken`, and takes the route from `quote.items`. It rejects a quote whose age is outside 0 to 30000 ms. It requires both tokens on chain 56 and a positive minimum, and it checks that the route's last address matches the received token's contract, or the default address when that contract is null. It then builds a `Confirmation` with a deadline 180 seconds ahead. For a non-native spent token, it checks the allowance and sets a flag `z`, which selects kind 4 instead of 3.

None of this is wrong, but the names fight the meaning. `lToken` holds `right`, `rToken` holds `left`, and a comment has to explain which one is spent. `gasPrice` is really the expected output, and `discounted` is that output reduced by slippage. So the root cause is naming inside `FeeBreakdown`, and the fix belongs there. I am renaming its fields to `fromToken`, `toToken`, `payAmount`, `expectedOut`, `path`, `minimumOut`, `serviceFee` and `swapAmount`. The constructor's `discountBps` becomes `slippageBps`. Then each consumer uses those names directly.

I could keep the old fields and only rename the locals in `QuoteTask`. That would leave the same trap for every other reader, such as `QuoteResultHandler` formatting `result.gasPrice` as a price and `QuoteFinder` comparing against `best.gasPrice`. A rename at the source fixes all of them at once.

In this file, `rToken` becomes `fromToken` and `lToken` becomes `toToken`. The allowance address, the `TransferRequest` token and the `Confirmation`'s first argument all come from the spent token. The flag becomes `needsApproval`. No condition, bound or message changes. The other files change with it:
- `QuoteFinder`'s misnamed `rpcUrl` parameter becomes `amountText`.
- `QuoteResultHandler`'s `generation` pair becomes `slippageHolder`/`slippageIndex`.
- `FeeBreakdown` computes its fee from `ApprovalEncoder.serviceFee` rather than `baseOf`.

I still need to check whether `baseOf` and `serviceFee` are the same computation, or whether some other caller depends on `baseOf`. Any remaining readers of the old field names must be found through the build.

The risk in a rename like this is swapping the two tokens by accident, because the old code crossed left and right on purpose. A test should fix that down:
- Build a quote with distinct from and to tokens, and assert that the allowance lookup and the `TransferRequest` use the from token.
- Assert that the route's last element is matched against the to token's address.
- Assert that kind 4 appears when the allowance is below `payAmount`, and kind 3 when it covers it or the token is native.
- Keep the truncation example: an expected output of 3000000001 at 25 bps still gives a `minimumOut` of 2992500000.
- Assert that a quote 30001 ms old, or one dated in the future, is still rejected.